The denied-location-permission test in MyMachinesTest replays the permission result with a request code of 1 that is hard-coded, not the one the activity actually asked with. Please make the test use the real request code so it stays a faithful check of the activity's behaviour.

Today the test takes only the requestedPermissions array from shadowOf(main).getLastRequestedPermission(). It then calls main.onRequestPermissionsResult with a literal 1 as the request code. If the activity requests location with a different code, its result handler probably ignores the callback. The test would then pass or fail for the wrong reason, and it silently depends on an internal constant that is free to change.

The fix is to keep the whole ShadowActivity.PermissionsRequest object and pass its requestCode along with its requestedPermissions. I would rather do that than copy the activity's constant into the test, because the test then echoes whatever code the activity really used. The denied grant result, the "没有定位权限" toast check and the check that the next activity is SheBieXiangqingActivity_ all stay the same. Nothing outside this test method needs to change.